Key handling in the message item and throughout the other screens compares the key code against bare numbers: -7, 8, 1, 6, 2, 5 and 15641654. Nobody can tell which key each one means, and mismatches between screens are easy to miss. The key checks should name the keys they test, without changing behaviour.

Right now ItemMessage.processKey tests keyPress against raw literals. With its SubMenu open, -7 closes the submenu, and 8 acts on child.selected by position. With no submenu open, 8 builds a new SubMenu holding WriteAnswer, AddPhoto and Delete, and 15641654 sets STATE_ASK_DELETE_MESSAGE. Judging by how 8 opens a menu and confirms an entry, it is FIRE. So is the value 8 that SubMenu and ScreenList write into keyPress when the user taps.

I'll use Canvas.FIRE and Canvas's direction constants where the value is a standard game action. For the right soft key and the delete key I'll use named constants on GameScreen. GameScreen probably produces these two values, so the names belong there, where the other screens can share them. The numeric values must not change. Otherwise taps that inject FIRE or the right soft key would no longer match what processKey expects. A test should check that FIRE still opens the three-entry submenu, that the right soft key still closes it, and that the delete key still asks before deleting the message.